SkinnedButton sets up its views with bare integer literals. Layout params use -1, -1. Gravity is set to 17. Overlay visibility uses 0 and 4. Label text color is -1. A reader has to remember the Android framework values to know that these mean "fill the parent", "centered", "visible", "invisible" and "white". The same habit runs through other widgets in the ad wall UI. The button should behave exactly as it does today, but each of these values should read as the framework's named meaning. That makes the code easier to review and less error-prone to edit.

Right now the SkinnedButton constructor builds one ViewGroup.LayoutParams with -1 for both dimensions and shares it between the label and the loading overlay. It centers both with setGravity(17). show() and hide() toggle the overlay with setVisibility(0) and setVisibility(4). In the skin-type branch, types 0, 1 and the last red branch all call label.setTextColor(-1). Each of these works, but only because the literal happens to equal a framework constant. Someone editing hide() could easily confuse 4 with 8 (GONE) without realizing it. The gray branch sets its own text color differently, and I'm leaving it alone.

I'll swap each literal for the framework's name for the same value. The layout params become ViewGroup.LayoutParams.MATCH_PARENT, gravity becomes Gravity.CENTER, visibility becomes View.VISIBLE and View.INVISIBLE, and the text color becomes Color.WHITE. Since every constant resolves to the literal it replaces, the compiled behavior is identical. I could add local constants or a helper for "centered, full-size child", but that would put yet another name between the reader and the framework. The standard names are already familiar to any Android developer. View and Color are already imported here. Gravity is not, so I need to import android.view.Gravity.

One subtle point: hide() must keep INVISIBLE, not GONE. The overlay is a layout child of the FrameLayout, and making it invisible preserves the layout. Switching to GONE would be a real behavior change hidden inside a readability cleanup. The parseColor call for the overlay background is already readable, so I'm leaving it as is.

The same cleanup fits the sibling widgets that use this pattern: MissionItemView, UserCenterWidget, ReplyView, CountdownHandler, OfferListView and PhoneVerifyView. In PhoneVerifyView, a comment explaining what -1 and -2 mean becomes redundant once the names are in place. Since nothing functional changes, there's no behavior here that needs a new test. At most, a check could confirm that after show() and hide() the overlay reports VISIBLE and INVISIBLE, and that the label's text color is white for the green, blue and red skins.